The SbisTube state keeps a generic message resource field, but that field only ever carries the text shown when a permission is denied. The vague name hides its purpose and invites misuse for unrelated messages. It should say plainly that it holds the permission-denied message.

Right now the reducer maps two messages onto SbisTubeState. MediaResolved stores the resolved mediaInfo and clears messageResId to null. PermissionDenied copies msg.messageResId into the state. So the state's messageResId is only ever filled by a denial and only ever cleared once media resolves. The name does not show that link. I want the state field named for that meaning, permissionDeniedMessageResId, and both reducer branches updated to match. Behaviour stays exactly the same.

I am leaving the field on PermissionDenied itself as messageResId. Inside that message the context is already clear, and renaming it would spread the change further for no gain. The state data class declaration has to be renamed too, along with any view, renderer or mapper that reads the field. Those probably exist and need a look. A reducer test should pin two things: PermissionDenied sets permissionDeniedMessageResId, and a later MediaResolved sets mediaInfo and resets that field to null.